The seed generator for the stateful mock no longer lines up with the shared stateful-mock code it depends on. The neighbouring handlers have already moved to the reworked helpers for operation keys, resource properties, path normalization, spec extension lookup and diagnostic recording, so this file does not build against them. Bring it back in line so that seeding from examples builds and behaves as before. Duplicates should still be dropped per operation, and only successful CREATE and READ examples should seed. Foreign references should still resolve, and seed diagnostics should still carry the same details.

Right now SeedGenerator pairs each stub with a matching scenario and deduplicates by the feature path plus OperationKeys.operationKey. It reads properties.crudOperation to decide whether an example may seed. It compares resource base paths using a String.normalizePath() extension and reads x-foreign-keys through StatefulStubHandler.responseFactory.extensionValue. Diagnostics go through errorSink.report with a StatefulMockDiagnostic built from code, exampleName and specPath. Other stateful files are moving to a new set of names: DeleteHandler now takes a ResourceMapper and an ExampleMatcher, reads reason from unresolved expressions, and calls deleteFirstById and deleteByBody. This file still uses the old entry points, which is the whole problem.

I am treating this as a mechanical alignment, not a redesign. The operation key comes from StatefulResourceResolver.toOperationKey. The CRUD kind is read from properties.action. Path comparison uses the top-level normalizePath function on both sides. Foreign keys are read inside the StatefulStubHandler.ResponseFactory scope with scenario.getExtensionOrDefault, passing Map::class.java and an empty map as default. Diagnostics are recorded with errorSink.record using the diagnosticCode, location and specificationIdentity fields. I could add adapters that keep the old names alive, but that would leave two vocabularies in the stateful package. The other files have already committed to the new one.

Behaviour must stay exactly as it is. Responses outside 200..299 still return early. Anything other than CREATE or READ is still rejected, and a null action probably still falls into that check with the "null operations" wording the comment mentions. More than one matching base path still reports seed.foreign_reference.resource.missing. The category mapping by code prefix is unchanged. The foreign-key cast stays unchecked, so I still need to confirm that getExtensionOrDefault returns the default when the extension is absent rather than throwing. I also need to check that location is really where the example name belongs.

Tests should cover four things. Two scenarios of the same operation in one spec collapse to one seed. A non-2xx or DELETE example does not seed. A foreign key resolves when the configured base path and the x-foreign-keys path differ only in formatting. A seed diagnostic carries the code, example name, spec path, resource name and operationId under the new field names.